The screen keeps its player in a field with an unclear one-letter name. Every caller, including the level loader and the actor test world, has to remember what that letter means. The field should carry a readable name that says it holds the player, so the code that places, resets and follows the player is easy to read.

Today the screen class holds the current player in a field called O. The level loader assigns it when it builds a Player and calls followCamera on it. It also passes it into new actors and casts it to hand it to one kind of actor. The test world clears the level by calling B on it, and its player(x, y) helper adds it at a position and returns it. Nothing about O tells a reader that it is the player, and other fields on the screen, such as A and R, are just as opaque. That is a reason to fix this one carefully and leave the others for their own passes.

I'm renaming the field to player. It is a pure rename: every reference has to move together, or the build breaks, and I still need to search the rest of the project for remaining uses of screen.O. No behaviour changes. The existing tests that call player(x, y) and the reset path should still compile and pass unchanged. That is the check I rely on.